The camera discovery thread misbehaves in a few ways. A reply shorter than expected can throw and end the search, or yield an ID that still holds bytes from an earlier reply. When the socket has to be recreated, the new socket no longer times out, so discovery can hang. The socket also stays open after the search finishes. Discovery should parse only the bytes actually received, keep its timeout, and always release the port.

Right now the receive loop copies 12 bytes starting at index 12 of `receivePacket.getData()` into `id`. It ignores both `getLength()` and `getOffset()`. Because the packet's buffer is reused across receives, a short reply leaves stale trailing bytes from the previous camera in `id`, and a copy can read past what was received. I will clear `id` first, then copy from `getOffset() + 12` only as many bytes as are there, clamped between 0 and 12. A reply with 12 bytes or fewer then gives an all-zero ID instead of leftover data.

When `mSocket.isClosed()`, the loop creates a fresh `DatagramSocket(PORT)` but never calls `setSoTimeout(TIMEOUT_MS)` on it. `receive` on that socket can then block forever, and the loop never gets to re-check `mRunning`. I will set the timeout right after construction. I'm guarding close in the finally block with a null check and closing there, so the port is freed whether the loop ends normally or by exception, before `neconCamFindFinish` runs. `mRunning` and `mSocket` are probably changed from another thread to stop the search, so I'm marking both volatile so the loop sees those writes.

A test should send a reply shorter than 24 bytes after a full one and check that the ID has no leftover bytes. It should also check that a receive on a recreated socket still times out, and that the port can be bound again after the search finishes.